When a response handler is built on an intermediate generic subclass of BaseResponse, for example one declared with its own type parameter that a concrete handler later binds, the result type used for JSON parsing comes out as an unresolved type variable rather than the real class. Parsing then fails or yields the wrong objects. The handler should resolve to the concrete type bound further down the hierarchy.

Right now the constructor takes subClass's generic superclass, casts it to ParameterizedType, and wraps the first actual type argument in a ParameterizedTypeImpl with Result.class as the raw type. That works only when the class directly extending BaseResponse binds T to a concrete type. If an intermediate generic class passes its own parameter through, that argument is a TypeVariable, and the JSON parser has no concrete class to build. Rather than requiring every handler to extend BaseResponse directly, I'll resolve the variable by walking the runtime class chain.

While the argument is a TypeVariable, I take its declaring class and climb from getClass() to the class whose superclass is that declaring class. I find the variable's index among the declaring class's type parameters and replace it with the matching actual argument from that child's generic superclass. This repeats for multi-level pass-through. If no such child exists, or its generic superclass is a raw type rather than a ParameterizedType, I stop and return the variable unchanged, so behaviour is no worse than today. The loop also handles the case where a variable resolves to another variable. A test should check a two-level generic chain and a directly bound subclass, and confirm both yield Result of the concrete type.